When a user confirms an expert meeting on the address screen and the request fails, nothing happens. The screen just stays put with no message. The user should be told the confirmation failed and asked to retry, so they don't assume it went through.

Right now the confirm request callback in ExpertYuejianAddressActivity handles only the happy path. When the response parses and the success condition holds, it finishes `instance` and the activity itself. When that condition is false, the if has no else branch, so nothing happens. The `failure()` callback has an empty body. A rejected confirmation and a network failure both leave the user looking at an unchanged screen with no feedback.

I'll show a short Toast ("确认约见失败，请重试") in both places: an else branch after the success check, and inside `failure()`. That needs the `android.widget.Toast` import. A dialog would be heavier than a retry hint needs.

The JSONException catch path stays as it is; I'd still want to look at what it does. I'm assuming the HTTP helper calls back on the main thread so Toast works, which is worth confirming. A test should drive both a non-success response and a failure callback and check that the toast appears and the activity stays open.